The verification-code countdown in VerifyCodePresenter subscribes with a class imported as io.reactivex.observers.c. That is not a recognizable RxJava observer name, so the code is hard to read and probably fails to resolve against the real library. The countdown should subscribe with the standard RxJava disposable observer type, so it compiles and reads clearly.

The countdown chain ends in `subscribeWith(new c<Long>() { ... })`, with `c` imported from `io.reactivex.observers`. The anonymous class overrides `onNext` to call `updateCountdown`. The handlers and the result of `subscribeWith` fit RxJava 2's `DisposableObserver`, so I'm replacing `c` with that type by name. The same unclear `c` shows up in `PhonePresenter`, `SmsRegisterPresenter` and `RegisterPresenter`. `HttpObserver` extends a class named `d` and overrides a hook named `a()`. All of these need the same rename at once, or nothing will build consistently. I'm using the public type rather than adding a local wrapper alias, because the library already supplies the right type.

The edge case is `HttpObserver`. Its `a()` hook shows the loading dialog at subscription time, so it has to become `onStart()`. If it keeps its old name, its `@Override` no longer matches any method of `DisposableObserver`, and the class will not compile. The countdown's observable logic stays as it is: `doOnSubscribe` still disables the button, and emission still happens on the main thread. A test should check that `onNext` receives the decreasing countdown values. It should also check that `HttpObserver` shows loading when the subscription starts.